In GoogleCastScanner, the map of internal IP addresses used to filter out Chromecast services is named as if it mapped zip code ranges to countries. The name misleads readers about what the filter does. It should be renamed to describe its real contents, with no change in behavior.

The method builds a ConcurrentHashMap on every call. It has one entry under the key "internalIP", whose value lists the unspecified and loopback addresses in IPv4 and IPv6 forms, separated by "|". The map goes to AllowedDeviceFilter.isServiceOfDeviceType together with DeviceType.CHROMECAST. A match means the service is logged as ignored, reported to metrics as filtered, and the method returns true. The variable is called zipCodeRangeToCountryMap, which has nothing to do with its contents. Anyone reading the filter is pointed the wrong way.

I am renaming the local to internalIpFilters and leaving the key, the value string and the call untouched. The name is only a local, so the declaration, the put and the call argument are the only places to update. Hoisting the map into a constant or changing its type would be a separate behavioral refactor, so I am leaving that out. Existing tests of the filtered path should still pass unchanged. A test could confirm that a service at 127.0.0.1 or ::1 is still ignored.